When a client's transport connection or the request lifetime ends, the access dialog cleanup runs straight in the termination callback, which may not be on the UI thread. Dialog checks and removal should run on the event dispatch thread, so connection loss cannot touch Swing state from a background thread.

Today AccessNotification registers two termination handlers. On connectionLifetime termination it checks getDialogOrNull(clientId) === dialog and calls removeDialog directly, then completes the result with false. On lifetime termination it reads dialog.isShowing, completes with false and removes the dialog. Termination callbacks probably fire on whatever thread ends the lifetime, often a protocol or background thread. So isShowing and dialog disposal run off the EDT, which Swing does not allow and which can race with the user answering the dialog.

I wrap each handler body in getApplication().invokeLater, so the checks and removal run on the EDT. In the connection handler, result.complete(false) stays outside and runs at once. Completion is idempotent, so an earlier answer still wins. In the lifetime handler, completion happens inside the deferred block, only if the dialog is still showing. A test should end the lifetimes from a background thread and assert that the removal happens on the EDT and that an already answered dialog keeps its result.